The ConnectDialog constructor is hard to read. It stores `this` in a local variable named `dialog` and then builds the form partly through that alias and partly through `this`, sometimes within a single block. Anyone reading the setup code has to stop and check whether `dialog` is some other window. That slows reviews and invites mistakes when the layout is edited. The constructor should refer to its own fields and methods in one consistent way, and the dialog's look and behaviour must not change: labels, sizes, listeners, layout positions and the default unit value all stay the same.

Inside its try block, the constructor assigns `this` to a local `ConnectDialog dialog`. Most of the calls that follow go through `dialog`: setResizable(false), setting the button and fields layouts, the fields panel border and its 280×100 preferred size, the button texts from Language.getString(1), (2) and (473), the listeners, the window adapter, the label texts, the host field text from UpsApplet.hostName, the spinner value, the preferred sizes, and attaching the panels to contentRoot and the content pane. The five fieldsPanel.add calls with AbsoluteConstraints, and the border assignment, use `this` instead. Because both names point to the same object, the mix changes nothing at runtime. It only makes the code read as if two objects were involved.

The fix is a mechanical rename. I delete the local and write `this` wherever `dialog` appeared, including the arguments passed to ConnectListener, ConnectCancelListener, BrowseButtonListener and ConnectWindowAdapter. Those constructors receive the same reference they always did. I considered going the other way and turning every access into the `dialog` alias, but an alias of `this` serves no purpose, so the whole constructor should use `this`. Dropping the qualifier entirely would also work. I keep the explicit `this.` because the unchanged lines already use it, and that is the smallest consistent result.

Ordering matters, so I keep every statement exactly where it is. The border is created before fieldsPanel.setBorder uses it. The listeners are added in the same sequence. The panels go into contentRoot before the buttons go into buttonPanel, and getContentPane().add still comes last. The unit logic also stays the same: if UpsApplet.unitId is not 0 it is used, otherwise initialUnit falls back to 1, and the spinner still receives new Integer(initialUnit). I am not modernising that boxing call here, so the step remains a pure rename. The surrounding catch block that prints the stack trace also stays unchanged.

The one real risk is a typo: replacing `dialog.x` with `this.y` where y is a different field, or leaving one `dialog` reference behind. The second would break compilation once the local is gone, so the compiler catches it. The first would not, so I need to compare each field name pair by pair, especially the similar ones: buttonLayout/buttonPanel, fieldsLayout/fieldsPanel, rootLayout/contentRoot, and topLabel/bottomLabel/statusLabel.

Nothing outside the constructor needs to change, because the listener classes take the dialog instance as before. The related cleanup in the network monitor, renaming the `obj` socket parameters to `socket` and inlining an empty temporary string, is the same kind of naming work and does not interact with this file.

For verification, a test should construct the dialog headlessly, or skip when headless, and check the results. The dialog is not resizable. The ok, cancel and search buttons carry the expected language strings. Each button has exactly one action listener of the expected type, and the dialog has its window listener registered. hostField holds UpsApplet.hostName. The spinner shows UpsApplet.unitId when it is non-zero and 1 when it is zero. fieldsPanel contains its five components and buttonPanel contains its three buttons in order. Comparing those properties against the current build confirms the rename is behaviour-neutral.